When several layers are drawn in one pass, the handles from a selected or editing layer disappear if a later layer is in the NONE state, so the user loses the handles they were working with. Separately, a touch-driven selection that arrives while the listener has no bounds yet should do nothing instead of failing. Handles should stay visible, and the touch path should tolerate missing bounds.

Right now onDraw walks the layers in order and draws each visible one. For a layer that is neither SELECTED nor ACTIVE, it calls HandleManager.INSTANCE.hideHandles() if the state is NONE. For a selected or active layer it ends by calling showHandles(). The shared handle manager therefore ends up in whatever state the last relevant layer leaves it. A NONE layer drawn after the selected one hides the handles that were just shown. I'll keep a local flag for the pass that is set right after showHandles(), and skip the hide while it is set. That keeps the rule of one shared handle set and doesn't need a pre-scan of the layers. A NONE layer drawn before the selected one still hides, but the later show puts the handles back. A test should draw a selected layer followed by a NONE layer and check that the handles are still visible.

The touch handler converts selectionRect into image coordinates using listener.getBounds(). onDraw apparently already handles bounds being absent, but this path doesn't, so a null would fail when the offsets are applied. Breaking out early when bounds is null matches onDraw. A test should send that touch with null bounds and expect no exception.